The lionfish melee test forces the attack goal by hand, calling its start and tick directly, so it never checks that the fish's AI actually picks up the goal and poisons a zombie in a real world. The test should confirm this through the natural game loop, and the poison-duration check should tolerate a tick or so of drift.

Right now the test fetches the PoisonTwoMeleeAttackGoal instance, sets the zombie as the fish's target, then calls the goal's start and tick methods itself. That skips goal selection entirely: if the goal were never chosen, or its conditions were wrong, the test would still pass. I'd rather set the target and let the level tick, asserting that within 5 ticks the zombie gains poison, and that the goal is running on the fish afterwards. ZaTest.tickUntil and ZaTest.running look like the right helpers, though I still need to check that they exist with the signatures I'm assuming.

Because ticking happens now, the poison effect may already have counted down by a tick before assertPoisonTwo reads it. An exact 2400 comparison becomes brittle, so I'll compare as a double with a tolerance of 1.0. Everything else in the helper stays as it is, including the amplifier check of 1, which still pins level-two poison.